The nickname entry and submit flow in FormScreen (states 33 and 34) does not work from the buffer the player actually types into. The typed characters are kept in TextInput's own text field, but this screen reads a plain `text` that probably does not resolve to that buffer, so the code either fails to build or shows and sends the wrong thing. The entry screen should echo the typed nickname, decide whether submitting is allowed from it, and send exactly that text to the community server.

In states 33 and 34, FormScreen builds the display buffer from `text`, adding a cursor character when canAppendText() allows it. In state 33 it sets canSubmit from the length of `text`, computes readyToSubmit from it together with secondText when communityId is 2, and on the hint selection passes `new String(text)` to requestQueue.enqueueStatus. The char array the player types into belongs to TextInput, which is probably the concrete subclass that runs these states. FormScreen is abstract and sits above it, so a bare `text` here probably does not bind to TextInput's array. It may not compile, or it may hit a same-named field further up the hierarchy.

I want each read to name the TextInput buffer explicitly by casting this to TextInput. Moving the field up into FormScreen or StageScreen would also work, but it would change a shared base class and could collide with anything else there called `text`. The cast rests on the assumption that only TextInput instances ever reach states 33 and 34, and I need to confirm that, because any other subclass would throw ClassCastException. secondText stays as it is, since it already resolves correctly.

The cases to watch are an empty buffer, where canSubmit and readyToSubmit must be false, and the appended cursor slot, which must not be sent to the server. The new headless online test drives enqueueStatus with a nickname and expects a setPair reply. A UI-level check should also confirm that the string sent matches what was typed.